The comment screen's navigation calls an unclear `b(...)` method on its fragment transactions, both when posting a new comment and when tapping a comment to edit it. That screen should take the comments' place in the main container, and Back should return to the list.

Right now both paths in CommentsFragment begin a transaction on the activity's support FragmentManager. They call `b(R.id.fragment, ...)` with either `PostCommentFragment.newInstance(lot.getId())` or `newInstanceForEdit(lot.getId(), comment)`, then `addToBackStack(null)` and `c()`. It is unclear what `b` means. The comments in the code say the intent: the post screen shows "in the same post screen" area, and "Back returns to the comments". That is a swap of whatever sits in `R.id.fragment`. Several other screens building transactions on the same container id are moving to `replace` and `commit`, so I am aligning this file with them.

I choose `replace` over `add` on purpose. An `add` would stack PostCommentFragment over the comments list inside the same container, leaving both views live. With `replace` plus the existing back-stack entry, the comments fragment is restored when the user presses Back. I am leaving the trailing `c()` call alone here, but what it resolves to still needs a look. A test should check three things for both the new-comment and the edit paths: PostCommentFragment ends up alone in `R.id.fragment`, the edit path carries the tapped comment, and one Back press brings the comments list back.